The launch tests only check which screen appears first. Nothing verifies that tapping a different tab in the main tab bar actually shows that tab's screen inside the tab's root container. Tab switching is a core journey, and a regression there would go unnoticed. I want a test that launches the app, picks the second tab, and confirms that its screen (the PR detail view) is displayed.

The existing LaunchTest cases start the app through StartHost.launch and inspect the fragment tree. The YLFragmentBaseActivity case looks up the YLRootFragment in R.id.content and checks the fragment in R.id.content_fragment of its child fragment manager. I can reuse that pattern for a second journey. I launch into YLMainActivity, call selectTab(1, force = false) on its tabBar, and then assert that the root's content fragment is a YLPrDetailFragment. I pass force as false so the test exercises the normal user path rather than a forced reselect. The tab at index 1 probably maps to a PR detail screen in the fixture data, but that mapping still needs a look.

Tab selection probably commits fragment transactions asynchronously on the main thread. So before querying the fragment manager I idle the main Looper through Robolectric's shadowOf, or the assertion could see the old fragment. I look up the root fresh after idling, because switching tabs may replace it. No production code changes. The test pins down only the class of the visible content fragment after the switch.